The two boolean flags on PlayerUnit are named `selected` and `wasMoved`. They actually mean "driven by the player, so server moves and attack animations are ignored" and "follows the player". The names mislead anyone reading the packet handling or the walking logic. Rename them so they say what they mean, with behaviour unchanged.

PlayerUnit already carries comments saying that one flag means the unit is driven by the player and the other means it follows the player. The field names say something else, so every use site reads wrong. In the packet codec, the screen-target handler and the attack-animation handler both return early when the unit is "selected". That really means the player is driving it, so the server's target and action updates are dropped. After the map change, the codec sets one flag when the player's state is 12 and the other flag otherwise. Role's walk step picks between step 0 and step 1 based on both flags. I'm renaming the fields to `driven` and `followsPlayer` rather than only adding more comments, because the names show up at every check.

This is a pure rename. Every reference has to move in the same change or the build breaks: the codec's two early returns, the map-change assignments, Role's walk condition, and the declarations themselves. I still need to search the rest of the project for other reads or writes of these fields. No test should see any difference. Server moves should still be ignored for driven units, and the walk-step choice should stay the same.